When a list of venues, news or social links is scrolled, rows get reused for other items, and a reused row can still show text from the item it showed before. A venue with no description or type shows the previous venue's description and type, and a news item with no info line keeps the old one. Distance icons and the locality line can also stay hidden or collapsed after reuse. Each row should show only the fields of its own item. Each list should also build its rows from its own screen, not from whichever screen opened a list last.

LazyAdapter keeps its LayoutInflater in a static field. The field's own comment says that every constructor call replaces the inflater that all instances share. So an adapter built for one activity inflates its rows with the inflater of whichever activity built an adapter most recently. That can be a different screen, and it may already have been left. Nothing gains from sharing it. I make the field an instance field. Each adapter then keeps the inflater of its own activity, and the constructor needs no other change.

The bigger problem is in getView. Every branch, picked by choose, inflates a layout only when convertView is null. A recycled view is used as it is. Each optional TextView is filled only inside a check that the matching key in the row's HashMap is non-null and non-empty. When the key is missing, the text is never touched, and the recycled row keeps whatever the earlier item wrote. This affects text_titolo, text_localita, text_info_deejay_piccolo, nome_locale, data_news, text_descrizione (held in a variable named text_localita), text_localita2, text_tipologia and text_rating, in every branch where they appear.

I could add an else clause to each check, or reset the row at the top of getView. Resetting at the top would need to know every field of every layout. Adding else clauses would change the shape of dozens of blocks. The smallest fix, and the easiest to check, is to call setText("") on each optional TextView right after findViewById and before its check. After that, the existing condition decides whether to fill it. This keeps each field's handling in one place. I note the rule in the getView comment, next to the existing note that a recycled view must come from the layout the current choose expects.

Two fields change more than their text. In the distance block, the else path probably hides image_distanza. When a recycled row that hid it now gets a distance below 10000, the icon would stay hidden, so the branch that shows the distance has to set it VISIBLE again. Likewise, text_localita2 has an else branch that seems to collapse the view, presumably by limiting its lines. When a later item does have a localita, I reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE) before setting the text, so the row gets its height back. Any other view that an else branch hides or shrinks needs the same check. I will look at those branches rather than assume the two I know about are the only ones.

Edge cases: the title in the social branch that reads "nome" instead of "titolo" needs the same reset. So does the rating field, and the fields that are built with Html.fromHtml. The distance check still parses the value with Double.parseDouble, and I am not changing that behaviour here. Not mixing layouts between branches is already a precondition of recycling, and this work doesn't address it.

The test should call getView directly with a row taken from another position and check the visible text. In the venue list, the row that showed one venue, reused for a venue with no description and no type, must give "" for text_descrizione and text_tipologia, and show the new title. In the news list, reusing a row for an item with no info must leave text_localita empty. That check pins down the clearing. The remaining adapter behaviour is covered by the existing tests that tap rows and open the web view.